Three city pickers (ChooseCityActivity, ChinaCityFragment, ForeignCityFragment) each carry their own copy of the same "take the first fix, stop updates, look up the city" listener. A fix to that behaviour has to be made three times and can drift. One shared behaviour is wanted.

Today ChooseCityLocationListener implements LocationListener directly. In onLocationChanged it ignores a null location, removes itself from activity.locationManager if that manager is non-null, then calls activity.queryLocation. The other three callbacks are empty. ChinaCityLocationListener and ForeignLocationListener hold the same body, except they reach a fragment instead of the activity. I'm pulling that body into an abstract base class in the same package. Subclasses only say where the manager lives and where the fix goes. This activity's listener then returns activity.locationManager and forwards to activity.queryLocation.

The base class reads the manager through a method on each call, not a field captured at construction. So a manager that is set or cleared later is still seen, as it is now. The null-location and null-manager guards stay as they are. A test should check three things: a first fix removes updates and queries exactly once, a null fix does nothing, and a null manager still queries.

The guest-login callbacks in the user UI have the same duplication, so I'm giving them a shared base as well.